Robolectric tests that use the shared start-up helper leak the auto-logout session timer of each test's application into later tests. That timer runs on a real Timer, so it can fire during another test. Each test's session time-out should end when that test ends.

Today startServer in StartSupport starts the StubServer and calls prepareDevice. It does nothing about the application object that the previous test created. The app class is MyApp1, and its session time-out is scheduled on a real java.util.Timer rather than the Robolectric looper, so it survives the test. A stale logout can then fire in the middle of a later test, and the failures that causes would be hard to pin down. Robolectric builds a fresh application for every test, so each test leaves one live timer behind.

I'll hold a static reference to the last MyApp1 seen. At the start of each startServer I call cancelLogoutTimer on it, then record the current app(), or null if it isn't a MyApp1. I do this in startServer and not in a new @After helper because every test already calls startServer, so no test class needs editing. The cost is that the last test's timer is never cancelled, which is probably harmless once the run ends. I still need to check that cancelLogoutTimer is safe to call when no timer was ever scheduled. A test should start two sessions in a row and confirm that the first app's logout never fires during the second.